Several names in the artifact screen describe the wrong thing, which makes the upload flow hard to follow and easy to break. The shared static on the main activity called `imagePath` holds the server path parsed from the filter page, not an image path. The upload task's `imagePath` field holds a base64-encoded image. Other locals carry placeholder or misspelled names. I want every name in this flow to say what it holds, with no change in behaviour. Existing tests should keep passing once they refer to the shared value by its new name.

Today the filter-loading task fetches a filter page, looks for a line containing "var filtern =", and pulls out the variable name and its value. On a line containing "+filtern" it rebuilds a path by swapping that variable for its value. In onPostExecute it stores the result in the static MainActivity.imagePath. It then starts ImageUploadTask with the activity's encodedImage. That task posts the image as "fileToUpload" to the host plus MainActivity.imagePath, reads "file_link", and downloads the processed bitmap. The comment above the static in MainActivity already calls it "the upload path that FilterLoadTask reads from the filter page", so the name contradicts its own documentation.

The problem is naming, not logic. A reader who sees MainActivity.imagePath next to ImageUploadTask's own imagePath field will assume both hold the same kind of value. In fact one is a server-side script path and the other is base64 PNG data. The parsing local tempVarible is misspelled and says nothing about its contents. In storeEncodedBitmap, the names bitmap1, TemBitmap2 and byteArrayOutputStream2, and mWidth in rotateAndScale, hide what each value is for. I rename them to uploadPath, encodedImage, variableName, bitmap, paddedBitmap, byteArrayOutputStream and viewWidth. TemBitmap1 only supplies dimensions and a pixel config, so I leave it alone to keep the change small.

I could add comments and keep the old names. But the static is read across classes and by tests, and a misleading public name keeps misleading people at every use site. Renaming it is the honest fix. Giving the ImageUploadTask field the same name as the outer activity's encodedImage field is deliberate, because they hold the same data. Every access is qualified, either this.encodedImage or ArtifactActivity.this.encodedImage, so the shadowing cannot change which field is read. The constructor's unused filter parameter stays as it is, since this is a pure rename.

One scoping detail needs care. storeEncodedBitmap already declares a byteArrayOutputStream inside the branch guarded by BitmapCompat.getAllocationByteCount(...) < 512000. The later declaration can reuse that name only if that branch's block closes before the quality calculation. I need to confirm the brace structure there before settling on the name. If the scopes overlapped, the compiler would reject it, and I would fall back to a distinct name. The padding logic itself stays as it is: a canvas at 1.2 times the height, the image drawn at the origin, then scaling to fit 1024 by 1024.

Outside this file, MainActivity's field declaration has to change, and any other reader of MainActivity.imagePath probably needs updating too. I should search the project for that identifier rather than assume this file and the test are the only users. Since it is a public static, a missed reference fails the build, which is at least loud.

For tests, the existing ArtifactActivityTest asserts that the parsed path equals "upload/filte-58-hd.php". That assertion must refer to MainActivity.uploadPath. Its value pins down that the filter-page parsing still assembles the same path after the variableName rename. The same test's checks on the returned bitmap should also pass unchanged: the width matches the upload and the height follows the photo's aspect. Together they show that the encoding, padding and cropping behave as before, which is the whole promise of a rename-only change.